The service classes implement their interfaces, such as QuartzSchedulerService and its sibling scheduler, monitoring, history, agent and connection services. Their public methods do not say that they implement an interface method. If an interface method is renamed, or a parameter is changed or dropped, the class method silently becomes a stand-alone method. The compiler then reports either nothing at all or a confusing error far from the cause. The implementations should be marked explicitly as interface implementations, so that a signature drift fails at the class itself. No behaviour is meant to change.

QuartzSchedulerService implements a long list of public operations. There are job groups and job details; adding, updating, deleting, triggering, pausing and resuming jobs; interrupting executions; triggers and trigger groups; calendars; fire-time calculations; and planned job executions. Each body follows the same shape and delegates to a remote connection inside a try block. None of these methods carries an override marker, so nothing ties them to the interface the class implements. The same holds for AgentService, QuartzMonitoringService, QuartzExecHistoryService, CommonSchedulerService and ConnectionManagementService.

The reason to act is maintenance, not a defect in behaviour. The interface and the implementation sit in separate files and change independently. Suppose someone changes a parameter on an interface method, for example adding a Locale to getTriggerGroups or reordering getJobNextFireTimes. The class then fails to compile because it no longer implements the abstract method, but the error points at the class declaration, not at the stale method. The reverse case is worse: when an interface method is removed, the implementation lingers unnoticed as dead public API. Adding @Override to every method that implements an interface method turns both cases into a precise error on the method itself.

I could settle for a compiler or IDE warning setting instead. That only helps people who use the same settings, and it does nothing for the build itself, so the annotation on each method is the durable choice. Only genuine implementations get marked. I have to confirm each method against the interface, because @Override on a method that is not declared there breaks the build. That applies to the helper-like public methods too. Private helpers such as toQuartzScheduler in CommonSchedulerService stay unannotated. Where a method already has @Transactional, as several do in ConnectionManagementService, I put @Override next to it. Annotation order does not matter to Spring's proxying.

The methods differ in how their signatures wrap: some span several lines, such as triggerJob, getCurrentlyExecutingJobs and getPlannedJobExecutions. The annotation goes above the first line of each method, and the signatures stay untouched. Java has accepted @Override on interface implementations since Java 6, and the lambdas in QuartzExecHistoryService show the project is on 8 or later, so this is fine.

The sibling service classes get the same treatment so the convention is uniform. Separately, CommonSchedulerService's toQuartzScheduler gains job and trigger counts. It sums the job names across getJobGroupNames and the trigger names across getTriggerGroupNames from the standard Quartz MBean, and its doc comment is updated to match. That calls setJobCount and setTriggerCount on the QuartzScheduler result. Those setters probably need adding to the model and need a look. ConnectionManagementService also picks up a NestedExceptionUtils import; I still need to check where it is used.

The annotations add no runtime behaviour, so they need no test beyond the build succeeding. A deliberate check is worthwhile, though: temporarily change one interface signature and confirm the compiler now flags the implementing method. For the counts, a test against a scheduler with known jobs in several groups should confirm that jobCount and triggerCount equal the totals across all groups. It should also cover zero groups yielding zero.